The bottom-sheet filter dialogs pass bare integers such as 0 and 2 as the style argument to setStyle, so readers need a comment or outside knowledge to tell which dialog style is meant. Replace these magic numbers with the named dialog-style constants so intent is clear, without changing behaviour.

FilterBottomSheet calls setStyle(0, ResStyles.BottomSheetDialogStyle) in both onCreate and applyTheme. The 0 is the plain dialog style, but nothing in the line says so. MilestoneFilterSheet has a comment explaining that its 2 means STYLE_NO_FRAME, "unlike FilterBottomSheet's style 0". That comment shows the numbers alone are not enough. DisplayFilterSheet mixes 2 in onCreate with 0 elsewhere, which makes the difference easy to misread. Since these classes extend BottomSheetDialogFragment, the DialogFragment constants STYLE_NORMAL and STYLE_NO_FRAME are in scope. They are probably the values 0 and 2 already rely on.

I'll swap each literal for its matching constant: 0 becomes STYLE_NORMAL and 2 becomes STYLE_NO_FRAME. The theme arguments stay the same. I'll also reword the milestone comment to use the names. I won't make the sheets agree on one style, because that would change how they look. No new test is needed, since the values are unchanged. A quick check that each sheet still opens with its usual frame is enough.